The app's Moxy reflector knows only the presenters and view states of its own classes, such as the splash screen in the more module. Screens that live in the separate funds module cannot get their view states or presenters bound at runtime. The central reflector should also serve the funds module's registrations, so its MVP screens work.

Right now the static initializer of MoxyReflector fills sViewStateProviders and sPresenterBinders with entries for classes it knows directly, like SplashActivity and its PresentersBinder, and then creates an empty sStrategies map. Lookups such as getViewState(presenterClass) only see those maps, so any presenter or view from the funds module is simply missing. The funds module probably generates its own reflector, com.evtario.sportpesa.fundsmodule.MoxyReflector, which exposes getViewStateProviders, getPresenterBinders and getStrategies.

Instead of listing every funds class by hand here, I merge that module's three maps into ours with putAll after our own entries. That keeps the module self-describing. Because putAll overwrites, a class present in both maps would take the funds entry; class names differ by package, so clashes are unlikely. I still need to check that the funds module is declared as a Moxy library part with a generated reflector. A test should confirm getViewState returns a funds view state.